The Hilt fragment base classes, including BaseHiltFragment, refer to dependency-injection, Kotlin and AndroidX types through short names like g_2, n_2, d_2, f_2, i_2 and l0_2. From those names you cannot tell what they are. Readers cannot see that a class holds a Hilt fragment component manager, takes a Kotlin inflate function, or carries CallSuper and MainThread annotations. Lint and IDE tooling cannot act on those annotations either. These classes should name the real library types and methods. Their behaviour must not change at all: attach checks, one-time injection, the ViewModel factory and the layout inflater stay as they are.

BaseHiltFragment does standard Hilt fragment work. It implements the interface d_2 and lazily builds a g_2 component manager in A() using double-checked locking on a volatile field. On the first attach it wraps the host context through g_2.b. It records a flag from yq.a_2.a and injects exactly once through s(), casting this with nr.i_2.a. In onAttach(Activity) it guards reattachment with f_2.d and the "Hilt Fragments should not be retained" message. The logic is sound, but almost every external type and call has an unclear short name, so none of it can be read at a glance.

The need here is readability and tooling, not a defect. Each short name maps to a specific library member, and the call sites show which. g_2 is the FragmentComponentManager: b and c create context wrappers and d finds the activity. d_2 is GeneratedComponentManagerHolder and f_2.d is Preconditions.checkState. n_2 is Kotlin's Function3, used for the binding inflate lambda. i_2 and l0_2 are CallSuper and MainThread. The inline calls map just as directly: yq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, dr.a_2.b is DefaultViewModelFactories.getFragmentFactory, and nr.i_2.a is UnsafeCasts.unsafeCast.

I considered adding local aliases or wrapper classes with readable names. That would add a layer and keep the real types hidden. Pointing the imports and fully qualified calls straight at the dagger.hilt, kotlin and androidx types is simpler. It also makes the annotations meaningful to lint. I'll keep the method names A() and s() and the app's own binding type c_2 in this file. The holder interface requires those methods, and the binding base class is a separate concern. I'll also leave the field name hiltEnabled alone so the change stays a pure renaming.

Overloads need care. g_2.b takes a Context and g_2.c takes a LayoutInflater, and both become createContextWrapper. Java overload resolution has to pick the LayoutInflater version in onGetLayoutInflater, and it should, because the argument's static type is LayoutInflater. The same file calls g_2.d, which becomes findActivity, in the reattach check. Behaviour must stay identical. The volatile field and lock, the check order, the exact precondition message, the injected flag being set before injectWatchFragment, and the wrapping of super's ViewModel factory all stay unchanged.

The same pattern appears in sibling classes: another BaseHiltFragment, InjectableBindingFragment and HiltBindingFragment. They get the same substitutions. In some of them the binding bound c8.c_2 becomes androidx.viewbinding.ViewBinding. I still need to check that BaseBindingFragment's constructor accepts a Function3 with matching variance. If it still declares n_2, these subclass constructors won't compile. That makes the mapping from n_2 to Function3 a hard requirement, not a cosmetic one. Any other files still importing er.g_2 or nr.f_2 should probably be migrated in the same pass.

Tests should pin down behaviour, not names. Attaching twice with the same activity must pass, and attaching with a different activity must throw from checkState with the retained-fragments message. Injection should happen exactly once across onAttach(Context) and onAttach(Activity). A() must return the same manager instance on repeated and concurrent calls. The inflater from onGetLayoutInflater should be a clone whose context is the component wrapper. The default ViewModel factory should delegate to Hilt's fragment factory around the superclass factory.